The zoom buttons on the scrolling image view do not work. Every touch is swallowed by the view's gesture handling, so tapping them does nothing. After zooming, the buttons disappear entirely. Scrolling to the right or bottom edge also misbehaves: when a fling or drag pushes past the limit, the view does not land exactly on the edge. I want the zoom buttons to respond to taps and stay visible after zooming in or out. Scrolling should stop cleanly at the far edges so the image can be panned and zoomed normally.

Right now dispatchTouchEvent feeds the event to mGestureDetector and returns true without calling super. The comment there says so: children like the zoom buttons do not receive touches through this path. I'll keep feeding the gesture detector and returning true. I'll add a call to super.dispatchTouchEvent(ev) so the event also reaches the child views. Then the buttons get their clicks and the pan gesture still works. The alternative is selective forwarding based on hit-testing the button area, but the AbsoluteLayout's normal dispatch already does that routing, so I'd rather not duplicate it. One edge case: a drag that starts on a button both pans the view and reaches the button. That probably needs a manual check.

zoomIn and zoomOut call removeAllViews and then add back only mImageView. That removes zoomButtonLayout from the hierarchy, and it is why the buttons vanish after the first zoom. I'll add zoomButtonLayout back after the image view in both methods, and update the comment to say so.

In the clamping branches where the move would pass the right or bottom limit, the code scrolls by scrollWidth minus the larger of |moveX| and |getScrollX()|. That mixes the requested delta with the current offset, so the result does not equal the distance remaining to the edge. The correct delta is scrollWidth - getScrollX(), which lands exactly at scrollWidth. The vertical branch gets the same fix with scrollHeight and getScrollY(). A test should cover three things: a drag past the right or bottom edge ends with getScrollX() equal to scrollWidth, or getScrollY() equal to scrollHeight; the zoom buttons are still children after each zoom; and tapping a button reaches its listener.